The social screen only sends lines to the server: a tell on the chat tab, or a new friend on the friends tab. It never shows what comes back. The chat tab should show incoming tells, and the friends tab should list the user's current friends each time it opens.

Today SocialFragment only overrides getCommand. It prefixes "tell " when isChat() holds, meaning tabSelected is 0, and "+notify " otherwise. Nothing from the server reaches this screen. The base console now has two hooks. The first is a request that is sent whenever the view is built, and it clears the accumulated lines first. The second is a filter regex that decides which server lines (event 1021) get appended. So I only need to override these two, switched on isChat(). The chat tab sends no request, returns null, and filters ".* tells you: .*". The friends tab requests "=notify" and filters "Friends:.*". Keeping the choice per tab avoids a separate fragment class for each tab.

Edge cases: the request is skipped when gameState is still null, so the list can come up empty before binding. The filter is matched against the whole line. If the server prints friends on lines that don't start with "Friends:", those lines would be dropped, so the server's exact reply format still needs a look. The class comment should mention the listing. A test should pin that each tab picks the right request and filter, and that echoed "> " lines still show.